The security-question binding screen builds its layout in code, and nearly every size it passes to a layout-params constructor is a bare -1 or -2. Anyone reading or changing it has to remember which number means "fill the parent" and which means "fit the content". This makes the code hard to review and easy to get wrong, and the sibling account screens are being cleaned up the same way. The sizes should read as the named Android match-parent and wrap-content values. The screen must look and behave exactly as it does now.

The constructor of BindView lays out the whole form in code. It builds a title bar in a RelativeLayout, with a full-size title, a back button and a one-pixel divider, followed by a ScrollView that holds a vertical container. The container has labels, the infoText box, a dropdown with an arrow, the answer input, another divider, the code input and the submit button. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams built along the way gets its width and height either from this.scale(...) or as a raw -1 or -2. The raw numbers are the problem. They are correct, but a reader has to translate them each time, and a mismatched pair such as (-1, -2) versus (-2, -1) is easy to mistype and hard to catch in review.

On Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. Both are defined on ViewGroup.LayoutParams and inherited by the LinearLayout and RelativeLayout subclasses. Swapping the literals for these constants therefore changes nothing at runtime. The title bar still fills the width at scale(92), the title still fills the bar, the scroll view still fills the rest, the labels still wrap their text, and the code input and submit button still span the width at their scaled heights.

I qualify each constant with the same class whose constructor it is passed to. A LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and a RelativeLayout.LayoutParams gets the RelativeLayout form. The shorter ViewGroup spelling, or an unqualified name through the LinearLayout superclass, would also compile. The account view, one of the sibling screens being changed alongside this one, uses the class-qualified form throughout, and matching it keeps each line self-describing at the point of construction. It is a little verbose, but the verbosity is the point here.

I am keeping the scope narrow. Only the width and height arguments of layout-params constructors change. Scaled sizes such as scale(1), scale(78) and scale(90) stay as they are, because they are real pixel values and not sentinels. Margins stay untouched. The addRule(12) calls, the colour integers such as -1315861 and -16777216, and the gravity numbers passed to createGravityTextView are also out of scope. So is the call container.addView(this.infoText, -1, this.scale(78)), which passes the size directly to addView and not through a constructor. Each of these could get the same treatment later, but mixing them in would widen the review for a change that is meant to be purely cosmetic.

The one edge case worth checking is that every replacement keeps the sign it had. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the same position, width first and height second. A slip here would silently turn a wrapping label into a full-width one or collapse a container. I go through each constructor call against its old arguments. No other code needs to change, because the constant values are identical and no signatures move. The other screens in the same family get the equivalent edit so the style stays consistent across them.

A test should pin down that the layout is unchanged. It would inflate BindView, walk the hierarchy, and assert the layout params of the key views. The title bar's width should be MATCH_PARENT with height scale(92). The scroll view should be MATCH_PARENT in both directions. The labels should be WRAP_CONTENT in both directions. The dropdown container and answer input should be MATCH_PARENT by WRAP_CONTENT, and the submit button MATCH_PARENT by scale(90). Comparing measured bounds before and after at one screen size would also catch any swapped pair.